The header comment of the learn tab's screens file no longer matches the code. It still describes the learn home and dictionary as they used to be built. It leaves out that the dictionary can also be opened for a study direction, and the search sheet shown over both screens. The file also carries an unused import. Readers need an accurate description, and the import should go.

The current header describes the learn home as search, today's concept, the material to continue, the tools and the dictionary's categories. It describes the dictionary as covering one category or a set of slugs, and says entries and graphs come from KnowledgeViewModel. As I understand the code now, the home and dictionary screens are thin shells around LearnScreenContent and KnowledgeDictionaryContent. Those run on KnowledgeViewModel's learn state, with the knowledge search sheet over them, and a dictionary can also be scoped to a study direction. I want to check this against the screen functions before I commit to the wording. I'll rewrite the comment to say that and keep the entry and graph parts, with graphs still from KnowledgeViewModel and the entry from StorageViewModel.

The material3 ListItem import is probably left over from the older list-based dictionary. I'll remove it after searching the file for any remaining ListItem use. Runtime behaviour doesn't change, so no test is needed. The only check is that the file still compiles without that import.